The grant-admin result callback still calls helper methods by their old names: the member relation setter, the toast helper and the error handler. Those helpers now go by other names, so this callback is out of step with the rest of the app. It should use the current names with no change in behaviour.

GrantAdminCallback sets the member's relation to REL_NORMALADMIN on a zero result, redraws the adapter, shows the "操作成功" toast and reloads the user. Any other result, and onFailure too, goes through ErrorHandler. The sibling callbacks (RevokeAdminCallback, MenuOptionCallback, LoginCallback, TopicOpenRunnable) are moving from ToastUtil.showToast to ToastUtil.show and from ErrorHandler.showError to ErrorHandler.handleError. The member setter here becomes setRel.

I keep the order the same: the relation is set before notifyDataSetChanged, so the row shows the new role at once, and loadUser comes after the toast. I don't add a wrapper or shim, because the other callbacks call the helpers directly under their new names. RevokeAdminCallback still calls setRelation on its member. I still need to check which setter that member type really exposes, so that both callbacks compile. A test should show that a zero result marks the member as normal admin and shows the success toast. A non-zero result or a failure should go to handleError with the same context, code and message.